The battle effects still reach battle data through the screen's getBattle() accessor. The rest of the screen-facing code now uses getState(), and enqueueAction where other effects queue actions. That leaves the effects split between the two styles. ToggleFlagEffect2 and its sibling effects should go through the current state accessor so all callers stay consistent.

Today ToggleFlagEffect2 does three things through screen.getBattle(). Mode 0 sets battleFlag to true and mode 1 sets it to false, each after showing its fixed message. Mode 2 reads countForImport(727, battleReference) to build its message. The sibling effects (GuardedStatusEffect, SwapEffect2, ConditionalVolatileEffect, ToggleCounterFlagEffect, SetCounterEffect, SetGFlagEffect) are moving to screen.getState() as well. Some of them also move from addAction to enqueueAction. This class queues no actions, so here only the accessor calls change. I am doing a direct rename at each call site rather than keeping getBattle() as a delegating alias. An alias would let the two styles drift apart again.

The behaviour must stay exactly as it is. The message is still shown before the flag write. Mode 2 still leaves battleFlag untouched. The message ids 180, 181 and 727 stay the same. Other modes still do nothing. This probably assumes getState() returns the same object that getBattle() did, and that object exposes battleFlag and countForImport; I still need to check that. A test should pin down, for each mode, the flag value and the formatted message.